The stress/pressure detection screen can crash when the user toggles the switch before the combination settings have arrived. Also, after a failed command flips the switch back, the remembered switch state stays stale, so later sends use the wrong value. The switch should behave reliably in both cases.

In the switch handler, the first branch sends the detection payload with setStressSwitch(..., 1). Otherwise the code assumes the combination path and calls mCombination.setSet_vibrate_intensity(1) straight away. mCombination is probably filled in only after the device replies, so an early toggle dereferences null. I only want to enter that branch when mCombination exists, which turns the plain else into an else-if null check. If neither condition holds, nothing is sent, which is better than crashing. I won't invent a fallback payload.

Second, in the failure callback the switch is reverted programmatically through setChecked(!isChecked()). The isPressed guard stops that from sending a new command, but mChecked keeps the value the user had tapped. Right after the revert I resync mChecked from dataBinding.pressSwitch.isChecked(). A test should toggle before mCombination is set and expect no crash. It should also force a failure and check that mChecked matches the switch afterward.